When importing an NV9000 router configuration, the alias width can come out too small. Aliases stored under router manager ids that fall outside the range 0 to the number of entries minus one are ignored. Every alias entry should count toward the width, whatever its router manager id.

Today getMaxAliases loops i from 0 up to aliasRMMap.size() minus one and looks up each entry with new Integer(i). That assumes the router manager ids are dense and start at zero. If the ids are sparse, or start higher, some keys fall outside that range and are never looked up, so their DeviceProperty arrays never count toward the maximum. The result is a width that is too small. The inner scan, which walks each array from the end to find the last non-null element, is not the problem.

The fix I want is to iterate aliasRMMap.values() directly. Then every entry is visited no matter what its key is. Looking up a guessed range of keys, or scanning up to the largest key, would still be fragile. I'll keep the null check on each array. A test should fill the map with non-contiguous keys, for example 0 and 5, put the longer alias array under the key that falls outside the size range, and assert that the maximum reflects that longer array.